ConfigObserver still reports the "screen_stop_vpn_changed" event through the old Firebase analytics entry point, while the surrounding measurement code reports its events through a shared reporter. Its reporting should go through the same channel, so events are collected consistently and the old entry point can be dropped.

When the remote config changes the screen-off-stops-VPN setting, ConfigObserver builds a JSONObject holding the original value, the new value and the value actually read from MMKV. It then sends that object as "screen_stop_vpn_changed" through FirebaseProvider.reportEvent, imported from the analytics package. Other code that reports events, such as the UDP TTL path, now goes through app.report.EventReporter, so this observer is one of the remaining callers tied to the older provider.

The smallest move is to swap the import and call EventReporter.report with the same event name and the same JSONObject. The parameters and the condition that triggers the event stay untouched. I still need to confirm that report takes a name and a JSONObject and keeps the key names as they are. A test should change the setting and check that exactly one "screen_stop_vpn_changed" event is sent, carrying the original_value, new_value and mmkv_value fields.